The ad-load listener that the PDF download activities share is typed against its own base classes: `interstitial.AdLoadCallback` as the superclass, `base.BaseActivity` for the host, and `adrequest.LoadAdError` for the failure argument. The sibling ad listeners are moving to the Google Mobile Ads SDK types and to the shared `app.quiz.BaseActivity`. Left as it is, this listener no longer fits with them. It should use the same SDK callback and error types and the same host base class. For every position, the ad field it sets or clears on each activity must stay the same.

Today `ActivityAdListener` extends `interstitial.AdLoadCallback`. It holds its host as `base.BaseActivity`, and `onAdFailedToLoad` receives an `adrequest.LoadAdError`. In every failure branch it casts `p1.message` to String and logs it under "Load Error". It then casts the host to the activity class picked by `position`, sets that activity's `adHolder` or `interstitialAd` to null, and logs "Load Failed". Cases 10 to 26 clear `adHolder`. Cases 27, 28, the default, and 0 to 9 clear `interstitialAd`.

The reason for the change is consistency across the ad listeners. `AdLoadListener` and `ActivityAdLoadCallback` in `app.quiz` now extend `com.google.android.gms.ads.AdLoadCallback`. `AdLoadCallback2` takes `com.google.android.gms.ads.LoadAdError`, and the listeners hold their host as the shared `BaseActivity`. This listener still uses its own package names for the same roles: `interstitial`, `base` and `adrequest`. Those probably no longer line up with what the callers pass in or with what the SDK calls back. I want its superclass, host type and error parameter to match the others, so a single `BaseActivity` reference can go into any of them.

On the error type, the message is read from the field `c` rather than `message`. `AdLoadCallback2` makes the same switch, so I follow it. The name `c` is unclear, but it is the field the sibling code reads for the error text. I keep the `(String)` cast. If `c` is ever not a String, the cast throws before the host field is cleared, which is the same ordering as now. I also import `ads.AdContentCallback`, as `AdLoadListener` does where it builds the full-screen callback in `onAdLoaded`. Whether this file's `onAdLoaded` constructs it, and with which index, still needs a look. I could wrap or adapt the old types instead of retyping, but that would keep two parallel callback hierarchies alive. Matching the siblings directly is simpler.

The switch structure stays exactly as it is. `errorMessage` is still declared in case 10 and reused by later cases in the shared scope. The default branch still sits before case 0 and is reached by any position outside 0 to 28. Case 9 is still the last group. Only the type names and the field read change, so the position-to-field mapping in the failure path stays the same. A host whose runtime class does not match its position still logs the error text and then throws ClassCastException at the cast, because nothing here validates the pair.

Other code has to move with this. Every place that constructs `ActivityAdListener` must now pass an `app.quiz.BaseActivity`. The PDF activities probably need to extend that class, and that still needs checking. The `onAdLoaded` side of this class must also agree with the new SDK superclass and the ad type it hands over. The `adHolder` and `interstitialAd` fields on each activity must accept whatever that path stores.

A test should drive `onAdFailedToLoad` with a `LoadAdError` whose `c` holds a known string. For a sample of positions across both field groups, say 0, 10, 26, 27 and 28, plus an out-of-range value that reaches the default branch, it should check three things. The "Load Error" log carries that string, the matching field on the right activity class becomes null, and a previously stored ad is dropped. A further case should pass a mismatched host and confirm that the error is logged before the ClassCastException.